The series details fragment is written against unclear short names: its base class, listener interfaces, adapter, row and action types, and lifecycle, resource, activity and navigation calls all use cryptic identifiers. This makes the code hard to read and review, and it does not line up with the standard AndroidX Leanback API that the rest of the app is moving to. The fragment should use the real Leanback and Fragment names throughout, consistently with the other details fragments and presenters. Behaviour must stay the same: the actions, navigation, poster loading and cast refresh should all work as they do now.

Right now the fragment extends androidx.leanback.app.i_2 and implements u0_2 and v0_2. Its fields are typed c_2, m and a_2, and it overrides E, G, L, M and N, plus e and g as the selection and click callbacks. Inside the class it calls x() for resources, k() for the activity and g0 to launch intents. Adapters and rows are driven through single-letter methods such as e(1, action), g(d()) and c(drawable). From the way they are used, these names most likely map onto DetailsSupportFragment, OnItemViewClickedListener, OnItemViewSelectedListener, ArrayObjectAdapter, DetailsOverviewRow, Action, onCreate, onDestroy, onPause, onRequestPermissionsResult, onResume, getResources, getActivity and startActivity. The sibling fragment, PremiumDetailsFragment and MovieDetailPresenter are getting the same treatment, so this file has to match them.

Most of the work is a straight substitution, but a few spots need care. The click callback g(Object, Object) takes only two parameters, while OnItemViewClickedListener.onItemClicked takes the item view holder, the item, the row view holder and a Row. I'll use the full signature and keep the body keyed on item. onItemSelected has to take a Row as its last parameter, which makes the existing cast to Row redundant but harmless. Action construction moves to the four-argument Action(long, CharSequence, CharSequence, Drawable) form, with null as the second label, so the trailer action keeps id 2, its label and its icon. The insert at position 1 becomes add(1, ...).

The cast refresh currently calls adapter.g(adapter.d()). I read that as "notify that everything changed", so I'll write notifyArrayItemRangeChanged(0, adapter.size()), which covers the whole range. I could call notifyItemRangeChanged directly instead, but ArrayObjectAdapter's own array notifier reads more plainly. The poster callbacks switch from row.c to setImageDrawable. The placeholderblue1 drawable is still set when a load starts or fails, and the resource is set when it is ready.

On edge cases: getActivity() can return null once the fragment has detached. Glide.with, Volley.newRequestQueue and the intent constructors would then fail, as k() presumably would have, and only the id 3 branch checks for null before finishing. I'm keeping those behaviours exactly as they are, not changing them here. getResources().getDrawable(int) is the deprecated one-argument form, but it matches how x().getDrawable was used, so I'll accept it for now. The onPause comment still mentions "N" and is worth a look so it names onResume. The lifecycle overrides keep their super calls where they already had them. onCreate and onRequestPermissionsResult keep delegating to VMPPBridge.invoke with the same ids and argument arrays.

Other places need attention too. PM3uSeriesDetailActivity.loadBackdrop is reached through getActivity(). Whatever code sets the fragment's listeners or adapters, probably the bridged onCreate body, has to see the new interface types. Any caller that used the old method names on this class also needs a look.

A test should pin down the following. Clicking an Action with id 1 starts PM3uSeriesSeasonDetailActivity carrying the overview, release date, backdrop, tmdb_id and poster extras. Id 2 opens YoutubeTrailerActivity only when trailerUrl is non-empty and not "n/a" in any letter case. Id 3 finishes the activity. addTrailerAction puts an Action with id 2 at index 1 of secondaryActionsAdapter. After fetchDetails succeeds, the cast adapter is notified across its full size. A failed poster load leaves the placeholder on the overview row. The whole module also has to compile against the real Leanback types.